In the method that builds the RectChecker for SHP records, the reusable rectangle is called tmpRect2d. The name says nothing about what it holds, which is each record's bounding rectangle before scaling. I want it renamed so the loop reads clearly, with no change in behavior.

The loop creates one Rect2d before iterating over shpRecordRefs. It fills that object through getRectangle for each record, then passes its minX, minY, maxX and maxY, each multiplied by SEARCH_RECT_SCALE, to rectChecker.addRect together with the record reference. The object is reused on purpose to avoid allocating per record. That part is fine. The problem is the name tmpRect2d, which hides that the values are the current record's raw bounds, as opposed to the scaled search area the nearby comment talks about. Calling it recordRect2d fixes that. I'm keeping the single allocation outside the loop rather than moving it inside, since hoisting it is clearly intentional.

The variable is local to this method, so only its declaration, the getRectangle call and the four coordinate reads change. No other code refers to it. Nothing about the logic changes: same values, same scaling, same order of addRect calls. Existing tests of the search results should still pass, and no new test is needed for a rename.